The saving-equities list screen no longer builds against the current shared APIs. The list-mapper injection type, the link handler's entry point and its item type, the money formatter's signature, the view model's filter-type accessor and the filter bottom-sheet class have all moved or been renamed. The generated injection helper also writes to fields that this fragment must provide. I want the fragment to compile and wire up again with no change in what users see. The totals should stay unsigned, tapping an item should still open its link, and the filter sheet and the account/fund filter switching should behave as before.

The fragment today injects its mapper as an `AppBlockContentData` and opens the filter sheet through `SavingEquitiesFilterDialogFragment`. It hands a `StatusItem` to `linkHandler.handle`, formats totals with `MoneyFormatting.formatMoney(amount, showSign = false)`, and changes filters through `viewModel.setFilterType(...)`. Each of these is now out of step with the surrounding code. The injection helper assigns an `EquityEpoxyMapper` to `appBlockContentData` and a list controller to `epoxyController`, so the fragment has to keep exactly those field names and give `appBlockContentData` the mapper type. The unused `setupToolbar` import can go as well.

I will keep the field name `appBlockContentData` even though it no longer describes the type. Renaming it would break the helper that writes to it, and that helper is what actually performs the injection. For item taps, `openItem` will take a `LinkResource` and call `handleResource` with the same `linkListener`. The call sites that produce items still need a look to confirm they now emit that type. The filter sheet becomes `SavingEquitiesFragment2`. It keeps the same `setListener(visibilityListener)` call and is still shown on `parentFragmentManager` under the `SavingEquitiesFragment` class-name tag, so whatever looks the sheet up by that tag keeps working. The odd class name is unclear to me, but it is the type that fits here.

The formatter now takes a locale and then the sign flag by position. I will pass `Locale.getDefault()` and `false` in both the caption and the footer. I am assuming the third parameter is still the "show sign" flag, which the existing comment about unsigned totals relies on. I need to check the parameter order before trusting it. The filter handlers already read `viewModel.filterType` in their guards, such as the `"filter_by_equity" !=` check. Writing through the same property instead of a setter keeps the "only reload when the filter actually changes" behaviour intact.

The riskier part is the list data. The loading placeholders and the equity items coming from `EquitiesState` no longer line up with what the epoxy controller's `setData` expects. I plan to cast both to `List<CarouselDefaults>`. That cast is unchecked because of erasure, so a mismatch would not fail at the cast. It would probably surface later, when the controller reads an element. A cleaner fix would be to change the state's element type, but that reaches into the view model and other screens, and the overview UI state is already moving its `items` list to `CarouselDefaults` in the same way. I will accept the cast for now and note that the element types should be confirmed.

A test should pin down several things. Picking the account filter twice calls `loadByAccount` only once, and the same holds for the equity filter. After `loadByEquity` the title switches and `filterType` reads `"filter_by_equity"`. The caption and footer show the totals without a sign prefix, and the footer uses the `equityFunds_totalprofit_label` format. Tapping an item reaches the link handler with the listener. Both the loading state and the list state render without a class-cast failure when the controller builds its models.